The accessibility disclosure has no way to ask a screen to show itself and report what the user answered. A screen that can display it should be able to show it and hand back the answer. With no such screen, nothing may count as accepted.

Today the disclosure class keeps the stored acceptance in `_isDisclosureAccepted`, a boolean preference under KEY_ACCEPTED that defaults to false. It also has a `listeners` registry of DisclosureListener that is notified when the user accepts. That registry fans out a one-way notice. Asking the user is different: exactly one party has to show the dialog and return a DisclosureResult, and the caller has to wait for it. So I'm adding a nullable suspend `prompt` that the screen able to show the disclosure sets. A private `awaitDisclosureResult` invokes it, and the flow that needs an answer goes through that.

The key edge case is that no screen is registered. In that case the answer should be DisclosureResult.NEUTRAL, never acceptance, so a missing UI can't flip the preference. The screen that sets `prompt` should probably clear it again when it goes away, so a stale lambda doesn't outlive it. That is worth a look on the screen side, and so is how the caller treats NEUTRAL. Tests should cover two cases. With `prompt` null, the result is NEUTRAL and the stored acceptance stays false. With a `prompt` set, whatever it returns is passed straight through.